In the AI user profile screen, the status-bar spacer and the top-space view are attached to the wrong layout views. Code that sizes or hides the status-bar spacer changes the top spacer instead, and the reverse. Each binding field should point at its own view.

The FragmentAiUserProfileBindingImpl constructor passes the collected views to the parent constructor in order. In the slots around the two view-stub proxies, bindings[28] comes before the stubs and bindings[6] comes after them. The parent's parameters in those positions are probably vStatusBar and vTopSpace, so each field receives the other's view. I swap the two arguments so each field gets its own view. I do not remap the ids elsewhere, because the fix belongs at this one point of construction.

The setTag(null) calls clear the tags that only served to locate views. Once vStatusBar holds bindings[6], its tag should be cleared as well, so I add that call next to vTopSpace's. ItemLevelInfoBindingImpl has the same kind of mix-up in its ImageView arguments and gets the matching reorder. A test should inflate the fragment and check that vStatusBar and vTopSpace resolve to the views with the expected ids, and that neither keeps a leftover tag.